On the weight screen, tapping the kg or lbs button that is already selected runs the unit conversion again, so the shown weight can shift even though the unit never changed. A tap on the current unit should change nothing; only a real switch should convert.

Today `kgRadio` and `lbsRadio` use click listeners guarded by `isChecked`. A tap on the button that is already checked still fires the click, and the guard passes, so the handler stores the unit again and probably recomputes the value from the other unit's figure. That is the cause: a click listener can't tell "switched to kg" from "tapped kg again". Switching to `setOnCheckedChangeListener` fixes it, because a radio button already checked doesn't report a change when tapped. I'm keeping the `isChecked` guard, since the listener also fires on the button being unchecked. I'm doing the same in the weight dialog and both height screens, so the units behave alike.

The checked-change listener also fires when the checked state is set in code. I still need to check whether the initial unit is applied before `bindListeners`, or a spurious conversion could run on open. A test should pin that tapping the selected unit leaves the value and the stored unit unchanged, and that each real switch converts exactly once.